The Android markers view manager does not compile. Passing the JS zoom config to `ZoomConfig` fails, and the minimum-zoom calculation in `ZoomConfig` relies on helpers with unclear names. The module needs to build again so each marker group's zoom thresholds still reach the shared configuration.

`ArgoNativeMarkersViewManager` builds a `ZoomConfig` from the six keys of the JS config map using Kotlin named arguments. `ZoomConfig` is a Java class, and Kotlin does not allow named arguments for non-Kotlin constructors, so this call breaks the build. I am switching to positional arguments in the order waterPoi, landPoi, navAidsLaterals, navAids, navAidsLabel, rocksAndObstructions. With named arguments gone, the compiler no longer matches by name, so I still need to check that this order matches the Java constructor's parameter order. If it does not, thresholds get swapped without any error.

In `ZoomConfig.getFirstZoom`, I am replacing the calls on the unclearly named `Z8.o_2` helpers with `CollectionsKt.listOf` and `minOrNull`. That keeps the same logic: take the smallest of the six values, with `Integer.MAX_VALUE` as the null fallback. A test should pass a map with distinct values and confirm that each getter returns its own key's value, and that `getFirstZoom` returns the minimum, including when `navAidsLabel` is the smallest.